The New Leads screen misbehaves when the tab setup runs again on the same view, for example after the leads data is re-emitted. Each pass stacks another tab-selection listener and another tab/pager link on top of the old ones, and it appends a fresh set of filter chips beside the existing ones. The code also assumes a non-empty status list when it picks the default filter, and restoring a saved chip on tab change leaves the current filter name out of date. Re-running setup should leave exactly one working set of tabs, chips and listeners, and an empty status list must not crash the screen.

Right now the setup block in NewLeadsFragment runs on each incoming vendorListsGenie value. Each time it creates a new TabLayoutMediator and attaches it, calls addChips into binding.layoutFilterView without clearing it, and adds a new anonymous OnTabSelectedListener to binding.tabLayout. Nothing keeps a reference to the mediator or the listener, so nothing can undo them. The second time this runs there are two mediators driving the same TabLayout and ViewPager2, two listeners firing on every tab change, and duplicate chips. It also sets offscreenPageLimit from leadsViewModel.leadTypesAndCount.value?.data?.vendorLeadStatus?.size ?: 0. That is a different source from the data that builds the pages. Zero or a stale count probably isn't a valid limit for ViewPager2.

I'll keep the mediator and the listener in nullable fields. Before building a new mediator I call detach() on the old one, and before adding a new listener I remove the stored one. I also clear layoutFilterView before addChips. Another option is to guard setup so it only runs once. But the tab labels carry counts that change between emissions, so rebuilding each time and tearing down first is the correct model.

The page limit should follow the pages actually built: vendorListsGenie.data.data.size when it is positive, and otherwise ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of 0. For the default filter, vendorLeadStatus.get(0) throws when the list is empty, so I switch to getOrNull(0) and let the empty-string fallback apply. When the tab listener restores the chip whose tag matches selectedFilterId, it calls handleChipSelection but never updates currentFilterName. I set currentFilterName to the chip's text there, so anything that reads the name sees the restored chip. Whether handleChipSelection already does this, or whether chip text matches the status string the initial value uses, still needs a look.

Edge cases include an empty data list, where the default limit applies and the mediator attaches with no tabs, and an empty vendorLeadStatus, where the filter name becomes empty. There is also the case where the view is recreated while the fields still point at objects tied to the old view. Removing a listener from a new TabLayout that never had it, or detaching a stale mediator, is probably harmless, but I should confirm that onDestroyView doesn't need to clear these fields too.

Tests should trigger setup twice and check several things. layoutFilterView should hold exactly one set of chips. A single tab switch should run the selection logic once, not twice. Tab titles should match the latest counts. With an empty vendorLeadStatus the fragment must not throw and currentFilterName should be empty. After switching to a tab with a saved filter, currentFilterName should equal the restored chip's text.